The download screens currently ask the settings screen for the storage path when showing free and total space. Path lookup belongs with the download manager that picks where files go. Move it there so every screen reports space for the storage downloads actually use.

In refreshStorageInfo, MyDownloadActivity calls DownloadManagerPro.isUsedExternalSpace to pick external or internal storage. It then asks SettingActivity.getStoragePath for the path of that volume. An empty path falls back to the StorageUtils totals. So the choice of volume and the path lookup live in two different classes. DownloadManagerPro already has a getStoragePath(Context, boolean) that reflects on the volume list and matches on removability, but it is a private instance method. I make it public static so activities can call it without an instance, and I switch both branches here to it. The empty-path fallback stays as it is.

The same swap is needed in RadarDownloadActivity and in VideoDetailActivity's showStorageSpace. The comment here also has to name DownloadManagerPro as the source of the path. The SettingActivity callers elsewhere still need a look. A test should pin down that each branch passes the right boolean and that an empty result still falls back to the StorageUtils totals.